The SMS tab fragments decide whether a message is INBOX or SENT by comparing the message type against the bare numbers 1 and 2. A reader can't tell what those numbers mean. The check should use the platform's named SMS message types, so the intent is obvious and easy to verify.

In TabSMSFragment, the loop over the SMS cursor parses the "type" column to an int and switches on it. Case 1 becomes "INBOX", case 2 becomes "SENT", and every other value gets null and is skipped, while i still advances. The values are correct, but the literals hide that they are the platform's SMS type codes. The same switch appears in TabSMSFragment1, so both files need the same edit, or they will drift apart.

I'll import android.provider.Telephony and use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT as the case labels. They are compile-time int constants, so the switch stays a switch and there's no need for an if-chain or home-made constants. Behaviour shouldn't change. Those constants should equal 1 and 2, and the default branch and the gapped ids are left alone. Telephony.Sms probably needs a minimum API level, so the project's minSdk still needs a look. A test should check that a row of type 1 gives "INBOX", type 2 gives "SENT", and any other type is skipped while i still advances.